The WeChat login callback in LoginLocalPresenter receives its response as a raw BaseResponse and casts the payload to TokenBean twice by hand. That hides the expected payload type and risks casting mistakes. The callback should state that it carries a TokenBean, with the same success and failure behaviour.

Right now onNext takes a raw BaseResponse. It casts getData() to TokenBean before passing it to wxLoginSuc. On failure it casts again to read getOpenid() for wxLoginFail, and falls back to an empty string when the data is null. The casts exist only because the type parameter is missing. If I declare the parameter as BaseResponse<TokenBean>, getData() already returns a TokenBean and both casts can go. The null check before getOpenid() stays, so a failed response with no data still reports "". The isSuccess() branch and the getCode() value stay the same.

This only compiles if the surrounding observer and the API call are typed to emit BaseResponse<TokenBean>. That probably needs a look at the Observer's generic argument and the service method's return type. If either is still raw, they need the same type argument. Other presenters are getting consistent response-parameter names at the same time, but this one needs the type fix more than a rename. A test should check three things: a successful response passes its TokenBean to wxLoginSuc, a failure with data passes code and openid, and a failure with null data passes the code with an empty string.